When a workout ends, the weight the user types on the training-finish screen goes to the weight view model through a static default-arguments helper, passing a bare false and 2. This should become a plain call to save the weight, so readers do not have to decode flags.

In WeightTextWatcher, once the entry parses, the weight is normalized and stored through UserConfig.setWeight, and the user info view model is refreshed. Then it calls WeightViewModel.saveWeight$default with the normalized value, a literal false and a mask of 2. The $default form is a synthetic helper for Kotlin default arguments. The mask probably says the second parameter falls back to its default, so the false is ignored. Calling saveWeight with only the weight therefore probably keeps the same behaviour and drops the unclear arguments.

I still need to check that WeightViewModel is a Kotlin class whose saveWeight can be called from Java with just the float. That needs @JvmOverloads or a matching overload. If neither exists, I add one rather than keep the synthetic call. The order stays the same: config write, refresh, save, then the BMI from UserInfo. A test should check that typing a valid weight saves exactly the normalized value once, with the default second argument.